The notification permission dialog still imports its base activity from `app.core.common.ui.base` and gets its layout and view ids through `app.core.main.AppResources`. The app's other screens are moving to `app.ui.base.BaseActivity` and the app's own `R` class, so this dialog needs to follow to keep building and behaving the same.

Right now `NotificationPermissionDialog` extends `BaseActivity` from `app.core.common.ui.base`. It returns `AppResources.layout.pub_main_dialog_notification_permission` from `getLayoutId`. In `initPage` it wires `tv_go` to `onGoClick` and `iv_close` to `dismiss` through `AppResources.id`. `WithdrawTipDialog` and `NewcomerRewardActivity` are moving off `AppResources` onto `com.drama.billionwatch.R` in the same way. `WithdrawTipDialog` also takes `app.ui.base.BaseActivity`. So this dialog would probably be left pointing at an indirection that is going away.

I swap the two imports and point the layout and both ids at `R`. I keep the resource names as they are, and I keep `markShown(true)` and the click targets unchanged. It is worth checking that `pub_main_dialog_notification_permission`, `tv_go` and `iv_close` really resolve in the `com.drama.billionwatch` package. It is also worth checking that the new `BaseActivity` still declares `getLayoutId` and `initPage` with the signatures this class overrides. A quick check should open the dialog and confirm that "go" and close still do what they did before.